Several Koin factories ask the container for a `k0_2` by its own class. A coroutine scope is probably registered only as a `kotlinx.coroutines.CoroutineScope`, so these lookups can fail when the view models and services are built. Every consumer should receive a `k0_2` built from the registered scope.

In `ModeLambdaC`, one case builds its view model by asking `$this$viewModel.get` for each dependency by class. The argument between `ElementUpdateHandler` and `DispatcherProvider` is resolved as `k0_2.class` and then cast. If nothing in the graph is bound under that class, resolution fails at creation time. The binding that probably exists is the plain `CoroutineScope`. The same `k0_2` lookup appears in `ModeLambdaD`, the `ViewModelFactory` variants, `ServiceGraphFactory`, `ScreenPreviewAction`, `NineDepServiceFactoryB` and `ViewModelDefinitionThirtyTwo`. Each of them needs the same fix, and the argument order must stay as it is.

I could add a separate module binding for `k0_2`. Instead, I resolve `kotlinx.coroutines.CoroutineScope` and wrap it with `k0_2.of`, which keeps the registered scope as the single source. I still need to confirm that `of` is a static factory that accepts the scope. A test should build each affected view model and service from a module that registers only a `CoroutineScope`, and check that the `k0_2` it receives wraps that same scope.